Three methods in DoctorsRepository, count, getNextIdLessThanZero and deleteTemporaryLocalDoctorss, each open a Realm instance from the configuration and never close it. Over time this leaks native resources and keeps Realm instances open. Each method should release its instance once its work is done, including on failure, and their results and behaviour should stay exactly the same.

Each of these methods calls Realm.getInstance(realmConfiguration) and returns or finishes without closing the instance. Realm instances are reference-counted, so every call leaves one more reference open. In deleteTemporaryLocalDoctorss it is worse: if deleteAllFromRealm or commitTransaction throws after beginTransaction, the transaction is left open on that instance as well. For count and getNextIdLessThanZero the values returned are plain primitives (a Long from count, a Number from min), so no live Realm object escapes the call. That means I can wrap the work in Kotlin's use and close the instance right after the query. I don't need to restructure these two methods beyond that.

The delete method needs more than use. If anything fails while a transaction is open, I want to cancel the transaction before closing, then rethrow. So I write an explicit try, a catch on Throwable that checks realm.isInTransaction, calls cancelTransaction and rethrows, and a finally that closes. The comment about the minimum spanning all doctors still holds. save and the other methods probably deserve the same audit. Tests should confirm that count and the next negative id (-6 after a minimum of -5, -1 when none is negative) are unchanged. They should also confirm that after a failed delete, nothing is left in a transaction and the Realm is closed.